The event dispatcher that routes screen callbacks (navigation requests, search queries, errors, label and assignment edits, context-menu presses) is nearly unreadable. View models, UI states, entries, navigation commands, load-state wrappers and text values all go by one- or two-letter names, as do their fields. Nobody can tell from a case what it reads, what it writes or where it navigates. I want these cases to use descriptive names for the types and members they touch, with no change in behaviour, so the dispatcher can be reviewed and maintained safely.

Most cases of the dispatcher cast `this.m` to some view model and either send a command on a channel, run a compare-and-set retry loop on a state flow, or start a keyed job. Today the channel is `vm.e` on `ro.c_2` and the command is `b2_2`. The load-state wrapper is `pk.p_2`, its mapper `pk.h_2`, text values are `mo.c_2`, the edited entry is `pm.c_2`, and the two concrete screens are `bp.g_2` and `zo.c_2`, with states `bp.a_2` and `zo.a_2`. Reading case 14 means remembering that `vm.p` is a route and `vm.n` a state flow. In case 5, though, `vm.p` is a job scope. That overloading is the real readability problem.

I rename rather than restructure. The cases that only navigate (24, 15, 10, 9 and 2) could be folded into a helper, and the retry loops repeated across 17, 16, 8, 7, 6 and 5 could be too. But that would change control flow in code I cannot yet read with confidence. The plan is to give the types meaningful names first: `BaseViewModel` with `navCommands`, `NavCommand`, `Loadable`, `StateMapper`, `UiText`, `FormEntry`, `ReportOptionsViewModel` with `mutableUiState` and `route`, `SectionsUiState`, `AssignmentEditViewModel` with `stateFlow`, `stateHolder` and `scope`, and `AssignmentEditUiState`. I also rename the state copy functions to `copy`, the job call to `launch`, and the menu local to `Locals.primaryLocal`. Collapsing duplicates can come later.

Every literal must stay put, because the behaviour lives there. That covers the copy masks 131007, 130815, 45, 58, 8189 and 1, the `Loadable` flag 14, the `NavCommand` flag 62, the `StateMapper` kind 3, and the "entity" job key. The argument order of each `copy` call must still match the field order, or a renamed call will quietly set the wrong field. Case 14 still builds its key as "result_" followed by `mode.l` and passes the screen's own `route` to the picker. It still sends nothing when `entries` has no item. Case 19 keeps its unused view model. Case 5 still keeps `nameError` only when the shown and incoming titles match, with a missing current entry counting as a null title. I rewrite that comment in terms of titles.

Case 8 currently carries a comment that the current entry is read from `vm.o.l` while the write goes to `vm.n`. Under the new names the read goes through `stateHolder` and the write through `stateFlow`. Before I describe the holder as wrapping that same flow, I need to check that this is true. If it is not, a stale read is still possible and the comment should say so. The comment in case 14 still mentions `uiState.j` and probably needs the same treatment.

Other code has to follow. The concrete view models cast here (`dp.b_2`, `ap.d_2`, `bq.b_2`, `yo.e_2` and the report options screen) must all extend `BaseViewModel` so the `navCommands` access compiles. `yo.e_2` still needs a look. `StateMapper` must return a `Loadable` with flag 14, as `pk.h_2` did for kind 3. The old imports of `b2_2` and `pk.p_2` go away. The state classes need fields named `entries`, `assignment`, `title`, `labels`, `nameError` and `id`, matching the letters they replace.

Tests should pin the behaviour rather than the names. Each navigation case should send exactly one command carrying the expected destination. Case 14 should produce the right result key and route, and nothing when the selection is empty. Cases 16 and 17 should change only the error or the query. Case 5 should drop `nameError` exactly when titles differ. Cases 7 and 8 should leave the state untouched when no entry is loaded.